Some parameter names in the physical inventory modifier fragment mislead readers. The export method's flag is called buscar_email_outher, although it only chooses between sending the report by email and a plain export. The two background tasks call their onPostExecute argument score, although it is a success result. These should be renamed to say what they hold, with no change in behaviour.

In setExportar the boolean buscar_email_outher has two uses. When it is true, the method checks Net.isOnline before going on. It is also passed straight into ThreadExportExcel along with "Reports", 29 and the items. The javadoc already says that true means sending by email, so the name is the only thing out of step with it. I'll rename it to sendEmail and update both places it is used. Because it is a private method's parameter, no caller depends on the name.

The two AsyncTask subclasses each override onPostExecute(Boolean score), forward the value to super and dismiss mLoadingDialog. Neither does anything else with the value, and score suggests a number. I'll call it result in both overrides, which matches the generic Boolean result type. I'm leaving the offline branch's empty statement and the export arguments alone so the behaviour stays exactly as it is. This fits the same naming clean-up in the sibling report fragments. There is nothing new to test beyond checking that it compiles and that export and email export still work as before.